When the first run of the app cannot copy the bundled default expression pack, for example because external storage is not mounted, the pack never gets copied later. The user should find it copied on the next start once storage is available.

The new test pins down a first start with external storage removed. That run gives a left menu holding only 收藏. A later start with storage mounted should then leave a non-empty 13.gif inside the default pack folder. The fact that this test is needed suggests the copy is probably guarded by a one-time first-run marker, or something like it. That marker seems to get recorded even when the copy fails, so later starts skip the copy. I still need to look at MainActivity's startup path to confirm this before I change anything.

The fix I want is to judge "already copied" by whether the copy actually succeeded, or by whether the pack's files exist. It should not be judged by whether this is the first launch. The repeated copy must not duplicate or overwrite a pack that is already in place. It also must not disturb the tip preferences that the nearby tests check. The test waits for the first activity's adapter to settle before it mounts storage. Otherwise the first activity's background work could finish after the mount and copy the pack itself, and then the test would not really exercise the second start.